The public factory that wraps an Iterator in a one-shot ItemSequence is named `fromIterator`, which is out of step with the naming other sequence conversions probably use. Callers want a consistent conversion name, `asSequence`, so the API reads uniformly and is easier to find.

Today `SequenceOps.fromIterator` builds an `IteratorSource` over the given iterator with tag byte 2 and wraps it in a `OnceSequence`. The behaviour is fine; only the name is off. I'm renaming it to `asSequence` rather than adding an alias, because a second entry point for the same thing would split usage. Every caller of `fromIterator` elsewhere in the project has to be updated. Those call sites still need a look and a search, since the callers are probably spread across several files.

In the generator factory, the one that returns an empty sequence for a null value and otherwise starts a `GeneratedSequence` at that value, the seed is currently a `ValueSupplier` with tag 13. It moves to `ValueLambda`, probably because the supporting class is being renamed in another file. The tag and the null handling stay as they are. A test should check that `asSequence` still yields the iterator's elements in order and can only be consumed once. It should also check that the generator still yields the value first and then each `next` result, and is empty for null.